The world-info editing code is hard to read and review because its JSON values are declared with short, meaningless type names instead of the JSON library's own object, array, element, primitive and null types. The same is true of the unit value in the task dispatcher. Anyone changing how lorebook entries are parsed or written out has to guess what each variable holds. I want these declarations, casts and array constructions to name the real JSON types, here and in the related world-book, preset and branch helpers. Behaviour and output must stay exactly the same.

`EditorTask` parses lorebook text with `LorebookParsing.parseLorebook` and, in dispatch case 9, turns a `WorldInfoEntry` plus its raw JSON into an exported object. It writes `id`, `keys`, `secondary_keys`, `comment`, `content`, `constant` and `position`. It then builds a nested object that copies every raw field whose key is not in `book.knownFields`, and adds `triggers`, `scan_depth`, `case_sensitive`, `match_whole_words` and `use_group_scoring`. All of this logic is fine. The trouble is the types. Locals are declared as `r7.z_2`, `r7.m_2` and `r7.e0_2`, arrays are built with `r7.e_2`, the null fallback is `r7.w_2.INSTANCE`, and the raw object is walked through a field called `d`. Nothing in those names says "JSON object" or "JSON primitive", so the reader has to work out what each one is.

I will declare these values as `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`, and use `JsonNull.INSTANCE` as the null fallback. The result of `parseLorebook` and `entry.data` become `JsonObject`. Wrapping the `keys`, `secondary_keys` and `triggers` lists becomes `new JsonArray(...)`. The `unit` local in the dispatcher is declared as `kotlin.Unit`, though its value is still `d6.z_2.a`. I am only renaming types, not logic. The builder helpers `r7.a0_2`, `r7.f_2` and `r7.n_2`, and the `n0.d_2` setters, stay as they are for now. They are called through methods, so their names matter less to readability than the value types do.

One place needs more than a rename. Walking the raw fields used `raw.d.entrySet()`, which reaches into a field. `JsonObject` implements `Map`, so I will iterate `((Map) raw).entrySet()` and cast each value to `JsonElement`. This should visit the same entries in the same order, because the object's map view should be its backing content. It is still worth confirming that the old `d` field is exactly the content the map delegates to.

The edge cases I want to check are these:
- A null `raw` must still skip the copy loop entirely.
- The nullable reads (`scanDepth()` and the three `readBoolean` calls) must still fall back to JSON null. Assigning `JsonNull.INSTANCE` to a `JsonPrimitive` variable only compiles because `JsonNull` is a subtype of `JsonPrimitive`, which matches how the old fallback was typed.
- Empty key lists still produce empty arrays.
- The `position` logic must not move: `readInt` equal to 1 gives "after_char", anything else gives "before_char", and the later branch still fires when the value is greater than 1.

The same renaming has to happen everywhere these types cross a method boundary, or the signatures will not line up. In `WorldBookCodec`, `readFlag`, `resolveName` and `fromJson` take `JsonObject`, and the id and position primitives become `JsonPrimitive`. In `FoxPresetUtil`, `toWorldBookEntry` returns `JsonObject`, the reply parser checks `instanceof JsonObject`, and it iterates through the map view. In `BranchUtils`, the imports and the `extra`/`branches` handling use `JsonObject`, `JsonArray` and `JsonElement`. Other callers of these signatures probably need the same update, and I will search for remaining uses of the short names.

Tests should pin the exported JSON byte for byte. Given a lorebook with an entry that has unknown extra fields, missing `scanDepth` and booleans, and `position` values of 0, 1 and 2, the output must keep the same keys, the same order, JSON nulls where values are absent, and only the non-known raw fields copied. A case with a null `raw` should produce the nested object without any copied fields. For the related helpers, `FoxPresetUtil.toWorldBookEntry` should still write the base members first, then `key`, `comment` and `content`. `BranchUtils.getBranchFiles` should still return only the primitive branch entries.